The shared filter item model has changed how its active flag is exposed, so the city filter screen no longer builds. Choosing or clearing a city must still behave as before. Clearing turns the location filter off and removes its subtitle. Choosing turns location on with its subtitle, and turns distance off with its values dropped.

Today the city screen finds the "location" and "distance" items in viewModel.intentDynamicFilterList by serviceRequestName and writes their `active` flag. It also writes subDesc and values on them. The filter item type now exposes that flag as a Kotlin-style boolean property named `isActive`, so `active` no longer resolves. This is probably because the class moved to Kotlin. The fix is a rename of the property at each write, keeping property-assignment syntax. The location main screen is being moved off setActive/setSubDesc/setValues calls in the same way, so both screens end up using one style. Nothing in the logic changes. A null list or a missing item is still skipped through the safe calls.

Other places need the same review. The usage-status and start-date screens now cast `values` to ArrayList<Value>, which suggests the declared type of `values` has changed as well. Any remaining users of the old accessors still need a look. A test should pin down two cases. With an empty or null cityUrlValue, location is inactive and has a null subDesc. With a city set, location is active and its subDesc equals locationSubDesc, while distance is inactive with null values.